Two app-state monitors report stale or wrong state. When the device moves from one network to another (for example Wi‑Fi to mobile data), losing the old network is reported as a disconnect even though the new one is already up. Separately, after the foreground activity stops, a caller waiting for an activity should wait for the next one, not get the stopped one. Both need fixing and covering by tests.

Today `NetworkStateCallback.onAvailable` publishes `Connected(OTHER)` and `onLost` always publishes `Disconnected(LOST)`, regardless of which network went away. Android can deliver `onAvailable` for a new network before `onLost` for the old one during a handover, so subscribers briefly see the device as offline. I'll keep a `HashSet<Network>` inside the callback, adding in `onAvailable` and removing in `onLost`. `onLost` publishes the lost state only once the set is empty. I prefer this over asking `ConnectivityManager` for the active network inside the callback, because that answer can lag behind the callbacks. The set is read and changed under the same `synchronized(this)` lock that already orders publishes. An `onLost` for a network never seen publishes `LOST` only if the set is already empty; otherwise it publishes nothing, unlike the current behaviour. Blocked-status handling stays as it is.

The network test should send blocked then unblocked for one network, then `onAvailable` for a second network, then lose the first and then the second. The expected states are `BLOCKED`, `UNBLOCKED`, `Connected(OTHER)` and one `LOST`, with nothing published for the first loss. For the activity monitor, the test should call `onActivityStopped` on the usable activity and start a fresh `getActivity` with `UNDISPATCHED`, then assert it is not done. The monitor's stop handling probably still keeps the old activity, so it needs a look.